When a winner with an item-based payout cannot receive items right away, their outstanding claim records the full amount and ignores taxes. A second pending claim also replaces the first instead of adding to it, so winnings are lost. Claims should hold the taxed amount and add up.

In the payout path of EconomyHandler, the branch that calls addOutstandingClaim passes (int) amount, even though a taxes value is already in scope there. So the deferred claim gets the gross amount rather than what a winner paid out directly would get. The second problem is in addOutstandingClaim itself. It writes the UUID's Amount key with cfg.set, which overwrites any earlier unclaimed total. A player who wins twice before collecting keeps only the last win.

I'll pass (int) (amount - taxes) at the call site. I'll also make addOutstandingClaim read the stored value with cfg.getInt and add the new amount to it. getInt returns 0 when the key is missing, so a first claim still works. ItemID is still overwritten on each call. If the item configuration changes between two claims, the summed amount is credited as the newest item; I'll note that.

A test should save two claims for the same player and check that the stored total is the sum of both after-tax amounts. The code that redeems claims probably clears the key when paying out. That still needs a look, or the total will keep growing.